Many screen tests each lay out the window by hand at a fixed 1080 x 1920 before tapping or reading rows. The copies drift apart (some call requestLayout, some don't), and all of them hard-code the size. Tests should lay out screens the same way the device's screen shows them, from one shared place.

In this test, after switching to the local_setting fragment, I take the root view of local_recycler, measure it with EXACTLY specs of 1080 and 1920, and lay it out at 0,0 to 1080,1920. Only then do I advance the clock and tap the first row's itemView through ScreenWait.tap. The same measure-and-layout block is pasted into the About, notification, push subscription, local config and menu tests, and into RemoteSettingTestBase as layOutWindow. The copies already differ: some call requestLayout first and some don't. Every copy hard-codes the size rather than taking it from the screen the test runs on.

Since ScreenWait already holds the tap helper, I'd rather have one layOut on it than promote RemoteSettingTestBase's layOutWindow. Tests outside that base class couldn't reach it there. Each caller then passes a view of its window, and the helper lays out that view's window. In this test that means passing rows. RemoteSettingTestBase also loses its layOutWindow and tapHalfHour, so any code still calling tapHalfHour needs a look. The test should still pin down that the first row exists after layout and that tapping it opens PassWordActivity.